The event detail header no longer builds. The video player wrapper, the event details block, the event toolbar and the sponsorship banner have all changed their parameters, and the header still calls them the old way in both its split layout and its stacked layout. Bring the header in line with those components so the event screen compiles again. Behaviour should stay as it was: the same player controls, details and toolbar in the side card, and a sponsorship banner that still reports clicks and visibility. The player now also needs to know which chapter is currently playing.

Both header layouts, `EventDetailHeaderSplit` and `EventDetailHeaderStacked`, build the player wrapper with `layoutMode` and `showSponsorship`. The wrapper no longer takes either. It now wants `currentChapterIndex` and `isPipEnabled`, though it no longer passes the index on to `InsiderVideoPlayer`. The header has no chapter index to give it, so I have to compute one from data it already holds: `event.chapterUiModel.chapters` and `playerState.progressState`.

For the index I use `indexOfLast` over the chapters, matching the last whose `getStartMillis()` is at or below the current progress. That gives the chapter the playhead is inside. It also returns -1 when there are no chapters, or when playback sits before the first chapter's start. Whatever receives it will probably need to cope with -1, and I want to check that. The expression reads `progressState.value` during composition, so the header recomposes as progress moves. That is acceptable for a linear scan over a short chapter list. The same expression goes into both layouts; I could pull it into a helper, but I'll keep the edit small. The old `showSponsorship` value moves to `isPipEnabled`. That keeps what the wrapper receives unchanged, but whether sponsorship is really the right source for the PiP flag is unclear and deserves a look.

In the split layout's side card, `EventDetails` and `EventToolbar` have renamed parameters. For `EventDetails`, `showTagsAndSpeakers = true` becomes `shouldVerticallyCenter = true`, and `darkTheme = true` becomes `isInChapterContainerCard = true`, since that card is the dark container. For `EventToolbar`, `darkTheme` maps to `shouldVerticallyCenter`, `isEmbedded = showPip` to `shouldShowCalendarButton = showPip`, `horizontalDivider` to `shouldHideRubric`, and `onAddToCalendarClick` to `onCalendarButtonClicked`. I'm matching these by intent and by the true/false values already passed. I should confirm the meanings against the toolbar itself, particularly whether showing the calendar button should follow `showPip`.

`SponsorshipBanner` changed the most. It now takes a width class rather than a `WindowWidthSizeClass`, so I import `app.theme.widthClass` and pass `WindowWidthSizeClass.Expanded.widthClass`; the screen's content now converts the same way for the background. The sponsorship fields are renamed: `logoUrl`, `statement` for the disclaimer, `targetUrl` for the link, and `id` for the name. I'm unsure `id` is the right value for a display name, so that needs checking against the sponsorship model. The click callback now takes a section and a nullable URL, while the header's `onSponsorshipBannerClick` expects a non-null string. I adapt it with a lambda that calls `orEmpty()`, so the header's own signature stays the same. `onVisible` becomes `onBannerVisible`.

I'm not changing the header's public signature or the way it is laid out, so callers such as the screen route should need no edits from this file. The other files changing alongside (the player wrapper, the screen and the fragment) carry their own adaptations.

For tests, I want to pin down the chapter index: -1 with no chapters, -1 before the first start, the correct index exactly at a chapter's start, and the last index past the final start. A UI test should check that a banner click with a null URL reaches `onSponsorshipBannerClick` as an empty string, and that the split layout still shows the details and toolbar in the card.